On the withdrawal screen, a user who has linked only WeChat or Alipay, with no bank card, sees the bank card label read "0张" instead of the "去绑定" prompt. The label should invite binding whenever no bank card is linked.

Before the loop, the bank label is reset to "去绑定". The loop over `bean` adds one to `bankNumber` for every entry and takes it back for entries of type 1 or 2, which are the WeChat and Alipay bindings. At the end of every pass it writes `bankNumber + "张"` unconditionally. So a list made only of WeChat or Alipay entries overwrites the prompt with "0张". The existing comment even records this: any non-empty list writes a count, even zero. That behaviour is the bug.

I am guarding the write with `bankNumber > 0` and updating the comment to match. `bankNumber` never goes down across passes, because each pass nets either 0 or +1. Once the label shows a positive count, later passes only refresh it with the same or a larger value. Entry order therefore does not matter. I could move a single write after the loop, but the guard keeps the change small and gives the same result. Tests should check three cases: types [1, 2] leave "去绑定", [1, 3, 3] give "2张", and an empty list leaves "去绑定".